Several headless test drivers each carry their own private copies of the same helpers: running frames of the game loop, waiting on a condition for some seconds of game time, keeping a save block and putting it back afterwards, and deleting the save file the run leaves behind. The fights driver is one of them, and it even names the save file inline. These copies can drift apart, for example in frame step, timeout rule or which file is cleaned up. The fights driver should use the same shared behaviour as the other drivers, with no change in what its tests check.

Today the fights driver's `begin()` starts the shared game and then calls a private `keep` for the player metadata, the daily missions and the hunting board. That `keep` calls `onSave` on a fresh data block and adds a runnable to `RESTORES` that calls `onLoad` later. Teardown runs those restores, clears the list and deletes `errors_188742974010.log` through `Gdx.files.local`. The class also has its own `frames`, which runs the headless application's runnables and renders the screen at a thirtieth of a second. Its `until` loops for up to `seconds * 30` frames and then asserts with the given message. `GameRuns` and `HomeDriver` contain near-identical code, so this is duplication rather than a bug in fights.

The game boot class already owns the started game, so it is the natural home for all of this. It gets a `frames(count, step)` and a `until` that returns whether the condition held, plus a message-and-assert overload with the same `(String, float, BooleanSupplier)` shape that fights already uses. That lets me replace the local method with a static import and leave the call sites alone. Its `keep` returns the restoring runnable instead of writing into a list it owns. Each driver keeps its own `RESTORES` and its own teardown order, and fights just adds what `keep` returns. I prefer that to moving the restore list into the boot class, because different drivers keep different blocks and tear down at different times. Save-file deletion also moves there, so the file name lives in one place.

I need to check the semantics match. The old `until` checks the condition before each frame and gives up after `seconds * 30` frames. The shared one checks first, returns false once `i >= seconds / step`, and with `STEP` at 1/30 that is the same budget. It also checks the condition once more before giving up, so a condition that becomes true on the last frame still passes. The old frames rendered through `start().getScreen()`, and the shared one does the same, so screen switches mid-run behave as before. The shared delete has to remove exactly the file the fights teardown deleted, or leftover saves will leak between tests in the same JVM.

Removing the fights `frames` and `until` means any other class in this package that called `Fights.frames` or `Fights.until` has to move to the shared versions. I still need to search for such callers. The now-unused imports go as well: `assertTrue`, `HeadlessApplication`, the save observer types and `BooleanSupplier`. `Gdx` stays, since the file still seems to use it elsewhere. `GameRuns` and `HomeDriver` switch to the same helpers.

As for tests, the existing fight tests are the check. They should pass unchanged, and they should still fail with the given message when a wait times out. After teardown, the metadata, daily missions and hunting board blocks should be back to their kept values and the save file should be gone, so a following run in the same JVM starts clean.